The landscape reflection class exposes its offscreen render target as a property named `reflectionSprite`, but what it holds is a texture, not a sprite. The name misleads anyone reading the reflection or water code. They may expect sprite behaviour or look for a display object that does not exist. The property should be named for what it is, so that the reflection and the water layer that samples it read plainly. The rename should change no behaviour: creation, resizing, binding and disposal must work exactly as now.

Today `LandscapeReflection` holds a nullable `rs.lib.mp.pixi.Texture` called `reflectionSprite`. It is created lazily inside the `postBeforeFrame` callback on stage add, and only if it is still null, so a texture from an earlier add is reused. `resizeBuffer` resizes it, the render path attaches it to `landscapeBuffer` as attachment 0, and `doDispose` disposes it. The name is the whole problem: it says "sprite" for a plain texture.

I am renaming the property to `reflectionTexture` and touching nothing else. The comments about the texture existing only after the deferred setup in `doStageAdded` already talk about a texture, so they stay. I considered wrapping it in an actual sprite or hiding it behind an accessor. Consumers only need to check and bind the texture, so a sprite adds nothing, and a getter would just be a second name for the same thing. A straight rename is the smallest honest fix.

The property is public, so every reader has to change with it. `WaterLayer` reads it under `reflection.ready`, does `checkNotNull`, then calls `check()` and `bind(0)`. Its local variable is already called `reflectionTexture`, so it reads naturally after the rename. Other references in the project still need a search, because a missed one is a compile error rather than a silent bug. The null checks keep the same semantics: before the deferred setup they still throw, and `ready` still gates the water layer. No new test is needed beyond the build compiling and the existing reflection rendering working the same way. At most, a check that the texture is reused across a second stage add would pin down the unchanged lazy-creation rule.